The client sync code passes lazily resolved dependencies, the authorization token and the IxvaVio instance, through a project-specific provider interface, `provider.InstanceProvider`. That couples every builder, factory and service in the sync path to a home-grown type. It also makes wiring from DI code awkward, because callers must adapt their providers. The sync builders, the factory and the services should accept and store standard `javax.inject.Provider` instances, so DI-supplied providers can be passed straight through. Builder behaviour must not change otherwise.

Right now `RepositorySyncServiceFactory` keeps `authorizationToken` as `InstanceProvider<String>?` and `ixvaVioProvider` as `InstanceProvider<IxvaVio>?`. Its setters take those same types, accept null and return `this`, and required fields are only checked in build. Each value is later handed to `RepositorySyncService`, whose constructor expects the same provider types. Those in turn flow into `AbstractClientSyncService`. `LanmeTraServiceBuilder`, `LanmeTraService` and `ClientSyncServiceBuilder` follow the same pattern, and `ClientSyncServiceBuilder` also takes a `featureManagerProvider`. The need is to line all of these up on `javax.inject.Provider`, which DI frameworks already produce.

I could wrap a `javax.inject.Provider` in an `InstanceProvider` adapter at the call sites. That would keep two provider abstractions alive and add glue code at every entry point. Changing the declared types end to end is cleaner, because the field types, setter signatures and constructor parameters must all agree. So the import and type change has to happen together in this factory, both services, both builders and the abstract base, and probably in the callers and tests that build these objects. Those still need a look, along with any remaining `InstanceProvider` implementations. Nullability, the setters' chaining and the never-reset builder state stay as they are.

One thing to check is whether `InstanceProvider` exposes a method name other than `get()`. If it does, call sites inside the services that resolve the token or the IxvaVio must switch to `get()`. Tests should confirm that a build with a `Provider` lambda produces a service that resolves the token lazily on each use. They should also confirm that a missing required provider is still rejected at build time.